Choosing a gallery photo for the profile picture decodes the whole image at full size, even though the result is only 90x90. Large camera photos waste memory or fail. The photo should load at no more than the size needed. When no image comes out, the user should see a message instead of a hanging progress dialog.

Today the result handler in ImageSelectActivity opens the picked URI once and hands the stream straight to BitmapFactory.decodeStream with default options, so the full bitmap is built before being shrunk to the 90x90 imgcam picture. I plan a bounds-only pass with inJustDecodeBounds, then an inSampleSize taken from the shorter side divided by 90, clamped to at least 1. A tiny image gives 0 and must still decode at full size. Basing it on the shorter side keeps it from dropping below what the square needs. The first stream has to be closed before the second open. The else path, probably the one where nothing usable comes back, should dismiss pd and show a Toast.

Because the URI is now opened twice, the test's single registered ByteArrayInputStream would be used up by the bounds pass. The second decode would then probably get nothing. A real provider hands out a fresh stream on every open, so the test should register a supplier that does the same. The test should keep asserting that the 120x60 picture still ends up 90 wide.